The take operator still depends on our old in-house reactive types, its own subscriber interface, plugin hook and request-validation helper, while the operators around it are moving onto RxJava 3. Take needs to build against and behave like a proper RxJava 3 Flowable operator. Late errors should reach RxJava's global error handler, and invalid request amounts should be handled the way RxJava handles them.

Right now TakeSubscriber extends AtomicLong and implements ReactiveSubscriber and Subscription. The AtomicLong holds how many items may still be requested upstream, and remaining counts what may still go downstream. An error that arrives after downstream has already terminated goes to RxPlugins.onError. request(n) checks n with SubscriptionHelper.validateRequest before entering the loop that caps what is asked of upstream. None of these match RxJava 3, and the sibling operators are already switching to the library's own types. So I will make TakeSubscriber implement FlowableSubscriber, send late errors to RxJavaPlugins.onError, and use RxJava's SubscriptionHelper.validate(n). I could keep thin adapters around the old names instead, but that would leave take as the odd one out among classes that now use the library types directly.

The capping loop, the remaining counter and the rest of the logic stay as they are. Only the collaborators change. I am also importing Flowable and EmptySubscription. They are probably needed by the source type and the zero-limit path, and I still need to check subscribeActual and the source field against the migrated UpstreamOperator. Tests should pin down three things. A request larger than the limit never asks upstream for more than the limit allows. A non-positive request is rejected and not forwarded. An error after completion reaches the RxJava plugin error handler instead of the subscriber.